Calling the SDK's initialization more than once registers another set of activity lifecycle callbacks every time. As a result, the destroy handling runs several times for a single destroyed activity. It should run exactly once per activity, however many times the app initializes the SDK.

At present the initializer sets the flag with setInitialized(true) and then always calls registerActivityLifecycleCallbacks with a fresh LifecycleCallbacks. Nothing stops that from repeating. An app that initializes twice, for example from separate entry points, gets two registrations, and onActivityDestroyed fires once per registration. The initialized flag looks like the natural guard, but it is set before registration, and it can probably be changed through setInitialized from elsewhere. So it does not show whether callbacks have actually been registered.

I plan to hold the registered instance in a companion field and register only when that field is null. This ties the check to the registration itself. The existing ordering stays as it is: a null application still throws from !! after the flag is already true, and the field remains null in that case, so a later call can still register. A test should initialize twice, destroy one activity, and assert that the destroy handling runs once.